The home contacts screen has fallen out of step with the shared code it depends on, and probably no longer builds. It still calls the auth logout check as a method and reads the saved theme as a property, and it relies on locally named helpers for sending invite SMS, hiding the keyboard and resetting the list. The search bar's open/closed crossfade also does not animate properly, because both sides read the live state. Please bring this screen in line with the other screens so it builds and behaves as before, with a proper search-bar transition.

Right now the screen derives isLoggedIn by calling auth.isLogout() and treats a null auth as logged out. The invite callback launches on Dispatchers.IO and calls sendInvite with the formatted smsBody. The search button calls handleSearchClick on the keyboard controller. The filtered-list effect calls resetListPosition on the list state. The two ContactList previews read settingRepository.selectedTheme. The other screens being updated alongside this one (rates, pay process) now use isLogout as a property and getSelectedTheme() on SettingRepository. So this file probably no longer matches those APIs and has to follow.

Most of the fix is renaming to the shared names. isLogout becomes a property access. The null-auth rule stays: isLoggedIn is still true only for a non-null auth whose isLogout is false. The previews switch to getSelectedTheme(). For the invite I import sendSms from the utils package and call it with the same context, destination and body, still on the IO dispatcher. The search click calls hideKeyboard, which is the same name the login screen now uses, and the list reset calls scrollToFirstItem. I am not redefining these in this file. I could keep local wrappers with the old names, but that would only add a second layer of indirection to keep in sync. I still need to confirm that each imported or referenced helper exists with the signature I am passing.

The top bar needs more care. Crossfade gets openSearchView.value as its target, but the current child ignores the lambda argument and HomeContactsSearchBar reads openSearchView itself. During the transition, the outgoing and incoming copies both render the current value, so the fade goes between two identical looks. I take the lambda parameter as isSearchOpen and pass it into HomeContactsTopBar, so each copy renders the state it was created for. I keep passing openSearchView because the bar's back and search controls probably still toggle it. The callback parameters become onSearchBackBtnClick, onSearchBtnClick, onSearchValueChange and search, which are the content's local names searchBackBtnClick, searchBtnClick, searchValueChange and search, with "on" added in front of the callbacks. I also rewrite the comment above the Scaffold so it says the Crossfade hands its target state to the bar. The notes about showHeader and showButtons being false stay as they are.

Edge cases to keep in mind: the auth flow can emit null, and that must still count as logged out. The list-scroll effect runs on the first composition and after every change to the filtered list, and that should not change. Item clicks remain a no-op on this screen.

A test should check that isLoggedIn is false both for a null auth and for an auth whose isLogout is true. It should check that an invite sends the SMS to the given destination with the formatted download-link body. It should check that the search button hides the keyboard and that a new filter result scrolls the list back to the first item. A UI check should confirm that, mid-transition, the outgoing bar keeps its old open or closed look.